The settled (已结算) and unsettled (未结算) settlement lists are two near-identical fragments, each with its own paging, pull-to-refresh, empty view, row-click-to-detail and paid-event reload. Any fix to one has to be copied by hand into the other, and they have already drifted in their comments and details. I want one shared list behaviour for both. Each page should keep what it does today. The settled page keeps its this-month/today pay-date limit from the Me tab. The unsettled page has no date limit and keeps its row layout and its "去结算" button. Opening a row still tells the detail screen which kind of settlement it is.

Today SettlementFragment and UnsettlementFragment both extend BaseFragment and each declares the same recycler, refreshLayout and tvEmpty fields, the same pageNum of 1 and pageSize of 20, and its own settlementList. Each also registers with EventBus in onCreate. The settled page reads the activity's "type" extra and turns "0" into a pay range from the first of the month to today and "1" into today only. It then requests with STATUS_SETTLED and passes STATUS_SETTLED as "settlement_type" to SettlementDetailActivity. The unsettled page uses STATUS_UNSETTLED ("0"), an UnsettlementListAdapter on item_unsettlement_list, and an item-child click that opens SettlementConfirmActivity. It has no date range at all.

The need is simply duplication. Only three things really differ between the pages: the status filter, the adapter, and whether the Me tab's type sets a pay range. So I'll make UnsettlementFragment extend SettlementFragment. The base class gets three overridable hooks: status(), newAdapter() and setPayRange(type). The base request, the row click's "settlement_type" and the adapter construction all go through those hooks. The adapter field becomes BaseQuickAdapter<SettlementListEntity, BaseViewHolder>, and it and settlementList become protected. That way the subclass's adapter can be built on the same list, and its child-click listener can reach rows. I could have pulled both pages into a new abstract parent, but the settled page is already the complete version. Letting the unsettled page override three small methods keeps the change to two classes.

The unsettled page overrides setPayRange to do nothing. That matters because both pages probably sit in the same activity and read the same intent. Without the override, opening from "this month" would wrongly date-limit the unsettled list. The base already leaves "2" without a limit, but the no-op makes the unsettled page independent of the extra. UnsettlementFragment's onViewCreated has to call super first so the views and adapter exist before it hooks up the "去结算" child click. It must also drop its own EventBus registration. The inherited onCreate already registers, and a second register on the same subscriber probably throws in EventBus. The inherited @Subscribe onSettled should still reload the unsettled list. Its comment can now say the paid settlement moves from one list to the other.

Making one page a subclass of the other affects anything that finds a page by type. The Shipment helper's page(screen, type) uses type.isInstance(f). With the new hierarchy, asking for SettlementFragment could return the unsettled page if it comes first among the fragments. I'll change it to compare f.getClass() to type exactly. Other production lookups by instanceof or isInstance against SettlementFragment still need a look for the same reason.

Both adapters must be BaseQuickAdapter<SettlementListEntity, BaseViewHolder> subclasses for newAdapter() to type-check. I believe they are, but I'll confirm. The class comment on SettlementFragment should mention the unsettled subclass. The layout used by initContentView is now shared, so I need to check that the settled layout has the same recycler, refreshLayout and tv_empty ids the unsettled page used.

A test should pin down the following. The unsettled page requests status "0" with null pay dates whatever the "type" extra is. The settled page still requests its own status with the month or today range for "0" and "1". A row click passes the page's own status as "settlement_type". A posted SettlementListEntity reloads both lists without a double-registration error. The "去结算" button still opens SettlementConfirmActivity. Shipment.page returns the exact page asked for when both fragments are present.